The constructor and newArray method of ParcelCreator use bare parameter names like "i", so a reader cannot tell which value is the creator's type selector and which is the array length without tracing the code. This is a readability cleanup, done alongside similar renames in other listeners and helpers. The wanted outcome is descriptive parameter names and no change in behaviour.

ParcelCreator is a single Parcelable.Creator that switches on a stored int. The constructor receives that int as "i" and assigns it to this.type. newArray also takes an "i", which is really the requested array length. In newArray, values 0 to 13 choose a concrete element type such as StampStyle, ActivityResult, GoogleSignInAccount or Scope. Any other value falls to the default branch and builds a Status array, and the comment says this matches createFromParcel's default. Because both the selector and the size are called "i", a line like "new Scope[i]" reads as if the type index sizes the array. I'll rename the constructor parameter to "type", which matches the field it sets, and newArray's parameter to "size".

This is purely a naming change, so every branch, the default fallthrough, and the array element types stay the same. The names don't take part in overriding, so renaming them can't break callers or subclasses. The class is final anyway. I'm leaving the short, unclear type names like zaa and zag alone, since that's outside this cleanup. The same pass renames similar vague parameters in the click listeners, the text watcher, the spinner listener and elsewhere. No test should be needed beyond the existing behaviour: newArray(n) for each type returns an array of the right element class and length n, with out-of-range types giving Status.